The Qibla map screen is hard to maintain and partly broken. It drives the map through unclear internal members instead of the documented Google Maps calls, with try/catch wrappers around every one. The wrapper that should notice when the user touches the map never reaches the screen. The map-type dialog labels do not line up with the map types, so the wrong choice is preselected and a pick can set a different type than its label says. Please move the screen onto the public Maps API, make touch detection work, and make the map-type labels match.

Right now the fragment talks to the map through members whose purpose is unclear from their names: googleMap.a.x3() for a zoom value, googleMap.a.I2(...) to move the camera, googleMap.a.c3() to halt it, googleMap.a.A1() to turn on the location layer, plus x.d_2.a(...) to build camera updates, c0.b_2.m(...) for marker icons and c0.a_2.a(...) for permission checks. UI settings come back as an a31 with calls f(true) and d(). The googleMap.a calls and the bounds-update call each sit in their own RemoteException block that rethrows RuntimeRemoteException. The code is hard to read, and it depends on internals it should not touch.

I want every one of these on its documented counterpart: CameraUpdateFactory.newCameraPosition and newLatLngBounds, moveCamera, stopAnimation, getMaxZoomLevel, setMyLocationEnabled(true), BitmapDescriptorFactory.fromResource, ContextCompat.checkSelfPermission, and UiSettings with setCompassEnabled(true) and setZoomControlsEnabled(true). The public methods handle the remote layer themselves, so the per-call try/catch blocks go away. I could keep the wrappers and only rename what they call, but that keeps noise that no longer does anything. The zoom and tilt logic stays the same: both still read the maximum zoom level, and the tilt bands keep their thresholds. In the midpoint-bounds path the outer catch of Exception stays in place. That matters because moving the camera to bounds before the map has been laid out probably throws, and the current behaviour is to log the failure and leave the camera where it is.

The touch wrapper is a real bug. A TouchInterceptLayout is built during the later setup step, rootView is added to it, and then it is thrown away. onCreateView has already returned rootView, so by that point the view probably already has a parent, and addView would likely fail rather than just do nothing. The fix is to wrap rootView in onCreateView and return the wrapper, so it actually sits in the hierarchy above the map.

The map-type labels are the other real bug. The dialog preselects googleMap.getMapType() - 1. Google's type constants run normal, satellite, terrain, hybrid as 1 to 4, so the labels must follow that order. The current array has "Hybrid" second, so it is off. I will reorder it to Road Map, Satellite, Terrain, Hybrid and fix the comment, which says types 1 to 3, to say 1 to 4. The default stored selection is index 3. I still need to check how setMapType maps an index, to confirm that default still gives the intended type.

Beyond these, the compass runnable reads CompassSensor.orientationAngles instead of orientation, so the sensor class's field name has to agree; that needs a look. The a31 import goes, and ContextCompat, CameraUpdateFactory, UiSettings and BitmapDescriptorFactory come in. IObjectWrapper and Objects become unused here and probably should be cleaned up. The other map activities are being moved to the same public interfaces, so the patterns should match across them.

Tests should pin down four things. The preselected dialog item should match the label for each of the four map types. The compass runnable should leave the camera alone while orientationAngles is null, and while it has data it should rotate the camera to its first value in degrees. The view returned from onCreateView should be the touch wrapper holding rootView. moveToKaaba should place the camera at 21.422487, 39.826206 with zoom 15.5 and no tilt or bearing.